The app sends its version check, update notice, notice list and similar requests to server addresses hardcoded in each class. This includes odd double-slash paths. Pointing the app at a different backend therefore means editing many call sites. Every request should instead go through one place that decides the final server address, so the target can be changed consistently.

In VersionActivity, the version lookup builds a Volley JsonObjectRequest with Method.GET and passes JSONDataUrl straight through as the request URL. The same pattern appears in ExceptionHandling, AppUpdataNotice, NoticeListActivity, HttpManager and NoticeController. Each of them hands a literal or concatenated URL directly to Volley or Ion. Because there is no shared hook, changing the host means touching every class. It is also easy to miss one.

I'll route each URL through a single static resolver, ServerUrl.resolve, placed in the base http package. I'll call it right where the request is built rather than rewriting the literals. That keeps the existing strings intact and puts all the host logic in one function. Rewriting each constant would just spread the problem again. The resolver has to return usable URLs for all three inputs: literal strings, formatted strings with query parameters, and ServeUrl.API_IP concatenations. It must not disturb the double slashes or the query parts. A test should check that resolve keeps the path and query, and that it rewrites only the scheme, host and port as configured.